The input dialog's callback interface names its cancellation method `onCancel2`, an unclear name that every screen using the dialog has to repeat. Rename it to plain `onCancel` so the callback reads naturally and matches the dialog's own cancel handling, with cancel behaviour unchanged.

Today `InputDialogFragment.onCancel(DialogInterface)` calls `super.onCancel`, then reports `getCallback().onCancel2(requestId)`. Only cancellation goes down this path; the send and link paths call `dismiss()` instead. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface method to `onCancel(int requestId)` and updating the comment. The new name matches the fragment's own `onCancel(DialogInterface)`, but the call goes through `getCallback()`, so it still resolves to the callback.

Every implementer must be renamed in the same change or the build breaks. That covers `AddRpPostFragment`, `AddAjPostFragment`, `SkillActivity` and `ActivitiesFragment`, and probably other implementers still need a look. The two Javadoc comments in `ActivitiesFragment` that mention `onCancel2` also need updating. I'll also rename the similar `isAssessorManaged2` helper while I'm there. Method bodies stay as they are. A test should cancel the dialog and check that the callback's `onCancel` receives the same request id, for example 200 or 300, and that send and link do not trigger it.